The day chart in the calendar's combined portfolio view breaks in two ways. On a device whose locale uses a comma as the decimal separator (German, for example), drawing the chart fails, because a number formatted with a comma is read back as a number. And when a portfolio holds a stock with no quotes at all, the chart fails instead of drawing the other series. Separately, the seven left-axis percentage labels are not evenly spaced: the gap between the top two is twice the others. The labels should step evenly and the chart should draw in every locale and with quote-less stocks.

The left axis has seven labels, leftone through leftseven. leftone shows the unrounded MaxPri, and the ones below it are built from min plus a multiple of pin. Today pin is (max − min) / 7. The comment's own example shows the trouble: max 7 and min 0 give labels of 7, 5, 4, 3, 2, 1, 0. The top label jumps by two steps and every other gap is one. Seven labels span six intervals, so the divisor should be 6. Then max 6 and min 0 read 6, 5, 4, 3, 2, 1, 0, and the top label matches pin × 6 + min up to rounding. I'll rewrite the comment to match.

The locale bug comes from rounding max and min with new DecimalFormat("#.##") and parsing the result with Double.valueOf. DecimalFormat follows the default locale, so under "de" it produces "3,26", and Double.valueOf rejects that. The distance calculation has the same pattern with "0.0" and Float.valueOf. One choice is Math.round arithmetic, but the simplest fix that keeps the existing rounding is to pass new DecimalFormatSymbols(Locale.US) to those formatters, so the string always uses a dot. The display formatters that feed setText ("0.00" followed by "%") are never parsed back, so they can keep the user's locale and show a comma there.

The quote-less stock case: when stock.size() is 0 the row is left as an empty HashMap with no "Date" key. The lookups in the single-date filter and in the start/end date comparison then call allArr.get(i).get("Date").equals(...) and throw a NullPointerException. Calling date.equals(...), enddate.equals(...) and startdate.equals(...) on the known non-null argument treats a missing key as a non-match, so those rows are skipped. This is easier than adding a placeholder date or dropping the row upstream. I'll expand the comment by the empty map to say these lookups pass over it. I'm assuming date, startdate and enddate are never null at those call sites. That is probably true since they come from the chosen day, but I should check the callers.

An edge case is max equal to min. pin is then 0, every label reads the same value, and nothing divides by zero, so that case is fine. Negative minimums keep using the existing shift-by-minimum path. Only the parsing of the rounded ends changes there.

A test should run the day chart under a comma-decimal locale (Robolectric qualifiers "de"). It should read all seven labels back, normalising the comma, and check that each adjacent gap equals the first within about 0.02 to allow for two-decimal rounding. That one test pins down both the no-crash behaviour and the even spacing. A second test should add a symbol with no quotes to a portfolio and check that the line chart still builds its data sets. The expected count should be whatever the normal series count is for that fixture.